Following a tag breaks the Followed screens reached from Discover. The followed-tags card does not give a usable list, and unfollowing a tag from it does not work. Once any tag is followed, the followed-authors list can also break, including authors followed from an article's author bio. Tags followed from an article should appear under the followed-tags card and be removable with the same long-press-and-delete flow as topics. The authors list should keep working whatever else is followed. Users who follow tags currently cannot see or manage them.

The topics repository handles tag-like items in two places: when it builds the authors' topic list and when it toggles following. In both, it turns an item's key into an author id with TopicDao.authorIdFromKey, which is simply authorTopicKey.substring(9). That is only right for an author key such as "_authors_42". The branch around setFollowed is guarded only by item.isTag, and its own comment says "Authors get the normalized key". That suggests this path is meant to serve tags as well as authors, but the code never normalizes anything; it always chops the first nine characters.

A tag topic's key probably looks like "_tag_7". Cutting nine characters off that either throws, when the key is shorter than nine characters, or returns a meaningless id. So as soon as a tag is followed, both the lookup into the authors map and the authorRepository.setFollowed call see bad input. That would explain why the authors list fails while a tag is followed, and why unfollowing a tag fails. Separately, FollowedItemsAdapter builds view holders only for its known type ids, and its comment warns that an unknown id makes creation throw. The followed-tags list probably yields items of TopicType, which has no branch today, so I suspect that list cannot be shown at all.

I could hard-code the author prefix check inside the repository at each call site. I prefer a small companion helper on TopicDao, normalizeKey, that returns authorIdFromKey(key) only when the key starts with authorTopicKey("") and otherwise returns the key unchanged. That keeps the prefix knowledge next to authorTopicKey and authorIdFromKey, and both repository call sites can share it. I leave authorIdFromKey as it is, because callers that are certain they hold an author key can still use it. For the adapter, I route TopicType to the same FollowedTagViewHolder and followed_tag_item layout that TagType uses, since a followed topic row is presented like a tag row. I also update the comment to say four types instead of three.

On edge cases: author keys must still map to the bare id, so the authors map lookup and author following keep working. A non-author key passing through unchanged means the lookup into the authors map simply misses, and the item falls back to itself through the existing ?: item. Whether setFollowed on the author repository with a tag key is harmless still needs a look. At least it no longer crashes on a short key or gets a mangled id.

For tests, I reshape the followed-content test class around three helpers. One opens the followed list behind a given Discover card. Another long-presses a row and taps followed_content_delete_button. The existing topics test then reads more simply. To follow a tag without driving the article UI, I store the topic the same way tapping a tag does: I build it with TopicDao.createTagTopic for Tag 801 "Canals" and save it through the injected topic repository, which I reach through ShortcutsInitializer.

The new tests should pin down three things. First, "Canals" appears under discover_followed_tags_card and disappears after unfollowing, which exercises both the adapter fix and the repository toggle. Second, with a tag already followed, following the author from article 3201's author bio dialog makes "Ada Writer" show under discover_followed_authors_card. Third, the original topics scenario still passes through the new helpers.